The prediction match item binding no longer lines up with the shared binding class it extends. It still refers to the logo and name views by old field names (logoLeft, logoRight, nameLeft, subtitleText), and it sets text through a helper, d0.f_2.c, whose purpose is unclear from its name. The other item bindings are moving to the parent classes' current view names and to the standard data-binding text adapter. This binding should do the same, so it compiles against its parent and stays readable, with the same bound views showing the same data.

Right now the constructor clears the tags on logoLeft, logoRight, nameLeft and subtitleText. Those fields come from the ImageView and TextView slots that PredictionMatchBinding3 receives. When the dirtyFlags5 branch runs, it loads awayGetLogo into the left logo and homeGetLogo into the right logo. It then passes awayGetNameText and homeGetNameText to d0.f_2.c for the left name view and the subtitleText view. The parent class probably now exposes these four views as leftHomeTeamLogo, rightAwayTeamLogo, leftHomeTeamShortName and rightAwayTeamShortName. SubtitleTextBinding, TeamInfoBinding, EventItemBinding, MatchInfoBinding2 and TeamRowBinding get the same kind of rename against their parents, so this class has to follow or it will not compile.

For the text calls I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping d0.f_2.c. It is the standard adapter for plain text, and the sibling bindings switch to it as well. I still need to confirm that d0.f_2.c does nothing beyond setting text, such as skipping unchanged text, so no behaviour is lost. I keep the ImageBindingAdapter.loadUrl calls and their arguments as they are, and I move the comment over to the new names.

One thing needs a separate look. The new names say the left side is the home team, yet the left logo and name still receive the away team's data, as the comment states. The rename does not settle whether that pairing is correct, so I will raise it rather than decide it here. A test should check that after a full rebind each of the four views gets the expected logo URL and text. It should also check that the renamed views have their tags cleared.